In the assistant search screen, a failed load-more skips a page: tapping retry asks for the next page instead of the one that failed, so results go missing. Pull-to-refresh also does not restart from the first page. Retry should refetch the same page, and refresh should start over at page one.

Right now onLoadMoreRequested increments currentPage before calling getStaff, and the onError callback only stops the refresh spinner and calls adapter.loadMoreFail. Because the counter is never rolled back, the retry that loadMoreFail offers goes out with currentPage already advanced, and the failed page is skipped. Separately, onRefresh just sets the spinner and calls getStaff without resetting currentPage, so after some load-mores a refresh asks for a later page rather than the first.

I set currentPage to 1 in onRefresh, and in onError I decrement it when it is greater than 1. That guard matters because refresh errors also land in onError, and page one must not drop to zero. Rolling back on error leaves the increment-before-request pattern in onLoadMoreRequested unchanged, so I only need to correct its comment. A test should check two things. After a failed page-2 load, the retry asks for page 2 again. A failed refresh stays at page 1.